Several places in ALLFragment convert the hosting activity or a looked-up view through a nullable cast and then a `!!` or a safe call. The compiler flags these casts as redundant, and they make the code harder to read. I want these spots simplified so the warnings go away, while the theme handling, the locale-based link choice and the search text listener behave exactly as they do now.

Today `theme_code` is read through `(activity as BaseActivity?)!!.getThemeCode()` in onCreateView, and again when the item is tapped. The locale check that chooses between the two registration links uses the same pattern with `getLocalePref()`. Casting to a nullable type and then asserting non-null does the same work as a plain `activity as BaseActivity`. A null activity still fails with a NullPointerException, and a host that is not a BaseActivity still fails with a ClassCastException. Writing it the direct way therefore changes no behaviour. I don't switch to `requireActivity()` here, because the plain cast already says what the code assumes and keeps the failure behaviour the same. In the bottom-sheet setup, `bsd.findViewById<TextView>(R.id.et_name)` already returns a nullable TextView, so the extra `as TextView?` adds nothing. The `?.addTextChangedListener` stays, so a missing view still skips the listener quietly.

The related fragments get the same kind of cleanup. They drop a redundant cast in the theme check and in the coupon lookup, and drop an element cast in the module parsing. These should be checked against the declared types to confirm each cast really is redundant. A test should pin down three things: an ARMY theme in any letter case still takes the first branch, a locale of exactly "en" still chooses the first link, and typing into et_name still triggers the watcher.